On the Tally board, a row or column drag gives no feedback while the finger is still down. The player cannot see which cells the sweep will mark until they lift. The board should show the pending sweep and its mark live, then commit it on release.

TallyPuzzle's board slot builds its content as a TallyBoardContent lambda. It hands over size, density, state, mistakeHint, mProposed, sequence, measurer, colors, cells, glowColor, mPulse, plain, tileStyle, ro, mMarking and mCurrentKey. TallyTapInput today takes a StateBox for the current key and an ActionSink. It tracks the drag reach but only acts on lifting, so nothing shows a sweep in progress. I am replacing the content with ChartLayerContent and keeping the same argument list. mProposed already exists, so threading it through to the input is natural.

TallyTapInput then writes a ChartState into proposed on every move. It writes null when the sweep covers fewer than two cells, and again at the end of the gesture. It reads the board from a StateDebouncer sink. A test should check three things: a sweep over one cell shows no preview, and the preview mark becomes '.' when the first cell already holds the key. After lifting, proposed must be null again. I still need to look at whether the cancel path also clears it.